The subject/column game list fragment has fallen behind the shared list infrastructure it is built on. The list base class, the refresh contract that tabs implement, and the subject game adapter have all been reworked: names changed, and the layout manager may now be absent. Against them, this fragment no longer builds. It needs to follow the current APIs while behaving as before. Download progress should still update rows, the unzip-failure dialog should still appear only for visible rows, scroll-to-top and night-mode refresh should still work, and swipe refresh should stay off. Other screens should also be able to extend the fragment.

Today SubjectListFragment extends ListFragment and implements gu.Refreshable. It builds and caches a SubjectAdapter in createAdapter, forwards download events through subjectAdapter?.onDataChanged, and uses mLayoutManager in the unzip-failure path and the scroll listener as if it can never be null. In scrollToTop it checks adapter.itemCount, and it opts out of pull-to-refresh by overriding isSwipeRefreshEnabled. The surrounding code has moved on. The tab refresh contract now lives in app.callback2 as RefreshableTab. The adapter type is SubjectGameAdapter, and it exposes download updates as onDownloadUpdated. The base class names its adapter mAdapter and its opt-out hook isRefreshEnabled. mLayoutManager is now nullable. The fragment has to be brought in line, or nothing that depends on it compiles.

Most of this is mechanical renaming. I want to keep behaviour the same and not restructure anything. createAdapter still builds the adapter once and reuses it, passing the same arguments as before. The existing comment still holds: the column-collection fields are read only the first time it runs, so if that happens before onLazyLoad the adapter gets the defaults. Both download callbacks, onDataChanged and onDataInit, still just forward to the adapter. The unzip-failure check stays inside onDataChanged only, as now.

The nullable layout manager needs actual thought, not just a rename. In the unzip-failure path I switch to mLayoutManager?.findViewByPosition. If there is no layout manager, no view is found and no dialog appears. That fits the rule that the dialog only shows when the game's row is on screen. In the scroll listener, firstVisiblePosition becomes a nullable Int. The comparison with 0 still works and is simply false when it is null, so the pending scroll-to-top is not cleared in that case. scrollToTop already guards with mLayoutManager?.let, so only its adapter reference changes to mAdapter.

In onNightModeChanged I stop using subjectAdapter!!. The safe call already guards the first read, but the second read with !! is a separate access to a mutable property. Binding the adapter once inside a let and reading itemCount from that same reference is simpler and cannot throw. The rebind still covers every current row, from 0 to the item count.

I am also making the class open. The new base classes probably expect specialised list screens to subclass this fragment rather than copy it. Opening the class changes no existing behaviour, and its private members stay private. The return type of createAdapter changes to SubjectGameAdapter, and the cast at the end matches it. Other callers of the old adapter name or of onDataChanged on it still need a look across the project, as do any other users of isSwipeRefreshEnabled or createRootView-style hooks. Related fragments such as DiscoveryFragment are being moved to the same base APIs at the same time.

For tests I would pin down the following. A download update reaches the adapter through onDownloadUpdated for both the init and the change callbacks. The unzip-failure dialog appears only when a matching row's view exists in the layout manager, and never when the layout manager is null. scrollToTop returns early when the first visible position is 0 or the adapter is empty. A night-mode change with no adapter yet does nothing and does not crash, and with an adapter it rebinds all items. isRefreshEnabled returns false, so pull-to-refresh stays off.